Several entity and item methods declare position and world locals (x, y, z, world, entity, sourceentity) that nothing reads. They add compiler warnings and noise and make it look as if the procedures get coordinates. They should go, with behaviour unchanged.

In PistolItem's use-stop handler, the server-side branch casts to ServerPlayerEntity and then reads the player's position into x, y and z. The bullet's tick reads its own position into x, y and z and its world into a local, after super.func_70071_h_() and before func_212360_k(). As far as I can tell, the code that follows never uses these. The prisoner entity's death and spawn handlers do the same. They also declare entity, and the death handler sourceentity, yet hand each procedure an empty dependency map.

The position getters have no side effects, so removing the unused locals changes nothing, and the call order is kept. I won't start passing the values into the procedures. That would change behaviour, and it isn't what this cleanup is for. Some locals stay: in the particle method, x, y, z and random are used to spawn particles, and only its unused entity goes. I still need to check that nothing later in each method uses a removed name. A compile with unused-variable warnings should pin that down. Behaviour should match before and after: bullets still despawn when field_70254_i is set, and the procedures still fire.